The registration test covers the company fuel-card path, but it never checks that the fixed card-number prefix "10001150" appears on screen once the company card option is picked. Users need that prefix to know which digits to enter. The test should fail if the prefix disappears.

Right now RegisterTest taps tv_item2 to switch to the company card. It then types "12345" into edit_cardNo and expects "加油卡号不能为空". After that it types an 11-digit number and goes on. Nothing confirms that the screen shows the prefix the typed digits are meant to follow. The layout could drop or hide that label and the test would still pass, even though users would no longer know the number starts with 10001150.

The smallest useful check is to search the register activity's decor view with AppDriver.find for the text "10001150" right after the company card click, and assert the result is not null. Searching by text keeps the test independent of whichever view ID holds the label. The check goes before any typing, so it tests only the state that selecting the company card produces. Only the assertNotNull import needs adding.